The job-hunting adapter for job requirement rows still pulls its view-visibility, number-formatting and styled-text helpers from the old scattered utility packages. Other screens in the module are being moved onto the shared app-level extension helpers, so this adapter is now inconsistent and depends on packages we want to retire. Please move it onto the shared helpers. The rows must look and behave exactly as they do today: same price, work-duration, capacity, exceed-price and content text, same delete-icon rule, and the same sections shown or hidden under the same conditions.

Right now JobRequirementChildAdapter binds each JobRequireAndQuote through helpers from the legacy `utils` package. It uses `visibleIf`, `visible` and `gone` for visibility, `toDisplayString` to turn BigDecimal quote values, work durations, capacity values, exceed prices and content values into strings, and `cn.obbenix.ui.ext.textSpan` to build the capacity line with its equivalent-price suffix. Nothing is broken in its output. The problem is that the module has grown several parallel copies of the same small helpers (`utils`, `v0`, `extensions`, `common`), and the neighbouring files are being switched to `app.ext` and `app.ui.util2`. I want this adapter on the same footing so the old packages can eventually go.

The mapping is mostly mechanical. `visibleIf(cond)` becomes `setVisibleOrGone(cond)`, `visible()` becomes `makeVisible()`, and `gone()` keeps its name but now comes from `app.ext`. `toDisplayString()` becomes `formatDecimal()` from `app.ui.util2`. For the span builder I import `app.ui.util2.buildText as textSpan` rather than renaming the call. That keeps the `tvCapacity.textSpan { append(...) ... }` block untouched, and BargainAdapter and PublishRecruitFragment use the same alias, so the style stays consistent. I could rename the call site to `buildText` directly, but the alias keeps this edit small and matches what the other files do.

The part I have to watch is meaning, not names. Nearly every visibility decision in `convert` depends on whether a formatted string is empty. `tvPrice` shows only when `quoteValue` is non-empty. `layoutWorkTime` needs a non-empty `quoteWorkDuration` and `quoteUnitCode == "工日"`. `layoutCapacity`, `layoutCapacityExceed` and `layoutDraw` each need both a formatted value and a unit. So I need to confirm two things about `formatDecimal`. First, for a non-null BigDecimal it never returns an empty string where `toDisplayString` did not. Second, it strips trailing zeros the same way, so "22方" doesn't become "22.00方" and "8小时/工日" stays as it is. A null value still falls back to "" through the elvis operator, so that path is unchanged.

I also need to check that `setVisibleOrGone(false)` really sets GONE, as the old `visibleIf` probably did, and not INVISIBLE. If it used INVISIBLE, the hidden rows would still take up space and the card height would change. The delete icon rule is a good check here. When `isDeletable` is true, `ivDelete` shows only if `jobRequire?.jobRequireId` is null; otherwise it is always shown with `makeVisible()`. I should also check that nothing else in this file still imports from the old `utils` package, and whether other adapters in the module still use `utils.*`. Those probably need the same treatment separately.

The unit-suffix logic, the `QuoteFormat.equivalentPrice` call inside the span block and `QuoteFormat.exceedPriceUnit` stay exactly as they are. That logic covers "元/天", "元包干", a title already containing "元/", and the bare "元". Only their inputs pass through the new formatter, so any difference there would come from `formatDecimal`.

A test should bind a handful of items and assert both text and visibility. One is a 工日 quote with a duration, where the work-time row shows "…小时/工日". One is a non-工日 quote, where that row is gone. One has a capacity value and title, showing "22方" plus any equivalent price. One has an exceed price but a capacity title that yields no unit, so that row is gone. One has empty or null content and description. There should be deletable items with and without a `jobRequireId`. Decimal inputs like 22.00 and 8.50 are where a change in formatting would show up first.